In the server list, a row whose server has no IP can still show the edit icon. This happens when a recycled row last showed a user-added server. Rows without an IP should hide the edit icon as well as the signal icon. That keeps the list consistent and stops users trying to edit entries that aren't editable.

In onBindViewHolder, an empty getIpServer() sets ivSignal to GONE and does nothing else. The visibility of ivEdit is set only in the else branch, where it is shown for user-added servers and hidden for built-in ones. RecyclerView reuses holders, so an IP-less row bound into a holder that last showed a user-added server keeps a visible edit icon. The existing comment even says so. The fix is to set ivEdit to GONE in the same empty-IP branch, so that every path through the bind assigns ivEdit's visibility. I leave the user-added and built-in logic alone. The remove icon's handling in the empty-IP case probably deserves a look too.

A test should bind a user-added server with an IP, then rebind the same holder to a server with an empty IP, and assert that ivEdit and ivSignal are both GONE. A row whose parsed IP is empty, which the tighter "remote " prefix match may now produce more often, also fits this path.